Several accessors in our shared-preferences helper carry the misspelling "Sottial" instead of "Social", which makes the code awkward to read and search. Correct the spelling in the Java method names that callers use. The stored preference key must not change, because users' saved settings would be lost if it did.

The helper exposes putHaveSottialSettings and haveSottialSettings. Both read and write the boolean under the key "haveSottialTV". The settings-parsing code calls the setter in three places: it resets the flag to false, it sets it true for the "sotial" tag, and it sets it true for the "channelCategories" tag. I'm renaming the two methods to putHaveSocialSettings and haveSocialSettings and updating those call sites. The string "haveSottialTV" stays exactly as it is, since renaming it would orphan values already persisted on devices. The keys class follows the same rule: it renames SETTING_HAVE_SOTTIAL_TV to SETTING_HAVE_SOCIAL_TV but keeps the misspelled value.

Every other caller of the old method names elsewhere in the project still needs a look, since any it misses won't compile. I'm not renaming the "sotial" tag comparison, because it probably matches server data rather than our own naming. The "channelCategories" branch calling the social setter rather than putHaveChannelCategories looks odd, but that behaviour is outside this rename. A test should write through putHaveSocialSettings and confirm that the value lands under "haveSottialTV" and reads back through haveSocialSettings.